The quiz's question screens share one view model. When one of those screens is destroyed, the shared view model's lifecycle listeners are wiped. The screens that bind it afterwards then get no lifecycle events, so they stop updating. Listeners should survive destroy so later screens keep working.

Right now `ViewModel.destroy()` notifies every listener with `preDestroy`, calls `onDestroy()`, then notifies `postDestroy`, and finally calls `lifecycleListeners.clear()`. The doc comment says this on purpose: after destroy nobody is notified. That fits a view model owned by one controller. It breaks when several controllers share a view model, as the quiz question screens do. Destroying one screen drops the listeners that the next screen relies on when it binds the same instance. I'm going to stop clearing the list in `destroy()` and reword the comment to explain why the listeners stay. The note that the view field is not cleared stays as it is.

The risk is leaks or duplicates. If binding again calls `addLifecycleListener` with the same listener a second time, it would be notified twice. I still need to check whether `addLifecycleListener` guards against duplicates, and whether the related files need a matching change. A test should destroy a shared view model, bind it again, and assert that a listener added earlier still receives later lifecycle events.